JsonItem carries a bridge message's module name, child module name and function number under the generic names label, key and value. Callers have to remember which is which, and that invites mix-ups when they fill a JsBridge message or dispatch an AppMessage. The accessors should say what they hold.

Right now TKWebActivity's pending-message code puts item.getLabel() under JsBridge.MODULE_NAME, getKey() under CHILD_MODULE_NAME and getValue() under FUNC_NO. The mapping exists only by convention. OpenWebActivity feeds getLabel() and the parsed getValue() into AppMessage, and JsBridge.callFunction resolves the message type and builds the FunctionXXX class name from getValue(). I want JsonItem's fields, constructor parameters and getters to be moduleName, childModuleName and funcNo, so each use reads as what it means. I'm renaming rather than adding aliased getters, so no caller is left on the ambiguous names.

Every caller has to move over in the same step, or the build breaks. That covers this activity, OpenWebActivity and JsBridge. Anything else that builds a JsonItem probably needs a look for argument order, but the constructor's position order stays the same. Behaviour should be identical. A test could check that the pending message's MODULE_NAME, CHILD_MODULE_NAME and FUNC_NO match the constructor arguments, and that the extras are kept.